The fuel consumption screen is being rebuilt, and it needs behaviour that no shared helper provides yet. It must show only the payment methods that fit a fuel sale. Of the oil accounts (gasoline, diesel, natural gas), only the one matching the selected gun's fuel should appear. When a fuel discount limits payment methods, only the allowed ones should appear. The screen also needs to check a member's password, load the member's usable promotions, build the fuel line item for the order, and know whether plate recognition is enabled. Without this, cashiers can pick payments a sale should not accept.

The shared utility class already builds a payment list from the login's system arguments, and it returns `paymentBeanList` at the end. That method knows nothing about a gun or a fuel discount. A fuel sale has two extra rules. The oil account codes 006, 007 and 008 are separate accounts, one per fuel type, and only the account matching the gun's fuel is valid. Also an `OilDiscountBean` can restrict payment methods: when `getUsablePaymentWay()` is 1, only the codes in `getUsablePaymentCodeStr()` may be used, and oil accounts appear there as the single code 009. I am adding a separate fuel overload that takes the member, title type, gun and discount. Threading these rules through the general method would risk breaking the quick-pay path.

The mapping from gun to account is `"00" + (oilGoodClassID + 5)`. That maps class 1 to 006, 2 to 007 and 3 to 008. If the gun is null, the expected code is empty, so every oil account is dropped. The member-only codes 002 and 003, plus the oil accounts, require a member and a title type other than 2. A daughter card never gets 003. Codes 010 and 020 are never listed themselves. If either is configured, a synthetic "扫码" entry with code 005 is appended, but only when the discount does not exclude 005. The config beans are shared objects from the login info, so I reset selected, change amount, pay amount, trade number and third type on each one before filtering. The discount match uses `contains`. That is fine while codes stay three-digit, but it is a substring test, and I probably want to confirm the server's delimiter format.

Password checking and promotion loading both go through `NetClient.postJsonAsyn`, and they report back through `ObserverManager` notifications. I could pass callbacks instead. But the rebuilt activity and the quick-pay screen already listen for observer actions, so a broadcast fits better. Password success sends "observer.memberpassword.pass.oilpay" when the consume type is 7, and "observer.memberpassword.pass.forquickpay" otherwise. A daughter card adds `DaughterID`. Loading and hiding go through the passed `BaseActivity`. The promotion fetch sends "observer.quickpay.actlistgeted.formatched" on success and on failure alike. On failure it sends an empty list, so the listening screen never waits forever. The member may be null, in which case it sends an empty MemID and IsDaughterCard "0".

The fuel line item is a single `ProductConsumeDetail`. Its GID is the gun's ID, the goods ID and name come from the gun's oil goods, and the price is the gun's discount price. The caller supplies quantity, total, discount amount and coupon amount. With no gun it returns an empty list rather than a half-filled row. Two small helpers round this out. One fills a list with hour labels from 00:00 through 24:00 inclusive. The other reports whether the soft module string contains "app.consume.licenseplate". I still need to check whether `getSoftModuleJson()` can return null, because it is dereferenced directly.

The new code needs imports for `OilDiscountBean`, `ActivityBean` and `ObserverManager`. The rebuilt fuel activity and the new fragments will call these helpers. Their observers must use exactly the action strings above, so those should be compared against the listeners.

A test should cover the following. Each oil class keeps exactly its own account and drops the other two. No oil account or member code survives without a member, or when the title type is 2. A daughter card loses 003. With a restricting discount, oil accounts pass only when 009 is allowed. The synthetic 005 appears only when 010 or 020 exists and the discount allows it. The hour list has 25 entries. The detail list is empty for a null gun.